The shared event bus on DCApplication is named `logger`, but it does no logging. Activities, fragments, CpuMonitor and SpeakerTest use it to post and subscribe to events such as PositionEvent and CpuMeasurement. The misleading name confuses readers and docs, so it should be renamed to `bus` everywhere.

BaseFragment calls `DCApplication.logger.register(this)` in onResume and `unregister(this)` in onPause. Its class comment describes this as "logging", and the matching comment in BaseActivity says the same. Every other user posts events through that field or registers with it: BaseActivity, ReportFragment, CpuMonitor, SpeakerTest and the tests. Nothing writes a log, so the name hides what the object is, a publish/subscribe bus.

I am renaming the field on DCApplication to `bus` and updating every caller in the same change, because a half rename will not compile. I also fix the Javadoc and the inline comment in BaseActivity so they talk about bus registration. The register and unregister points in the lifecycle stay exactly as they are. This is a pure rename. The existing tests already exercise it: MainActivityTest posts a PositionEvent, OptimizationFragmentTest posts a CpuMeasurement, and CpuMonitorTest registers a subscriber. They only need to reference the new name and should keep passing unchanged.